Face detection in the MFP feature blocks the calling thread while ML Kit processes a frame, and it throws if it happens to be called from the main thread. Because `detectFaces` is a suspend function, callers expect it to suspend rather than tie up a thread. It should wait for detection without blocking, work from any dispatcher including the main one, keep returning an empty list for frames with no faces, and still surface detection errors to the caller.

Right now `detectFaces` in `MfpGoogleFaceDetectionRepository` wraps `faceDetector.process(frameData.toInputImage())` in `Tasks.await`, which parks the current thread until the ML Kit task completes. The comment admits it throws on the main thread. So although the function is declared `suspend`, it never actually suspends. Whatever coroutine calls it holds its thread for the whole detection, and a caller on `Dispatchers.Main` crashes. The fix is to bridge the Task's completion callbacks into the coroutine. I'll use `suspendCoroutine`: register `addOnSuccessListener` to map each face to `FaceResult(headEulerAngleY, headEulerAngleX, boundingBox)` and resume, and `addOnFailureListener` to `resumeWithException`.

The `kotlinx-coroutines-play-services` `await()` extension would also work, but it needs a dependency I'd have to check for. `suspendCancellableCoroutine` would let cancellation propagate, but the ML Kit task can't really be aborted mid-frame anyway, so plain `suspendCoroutine` keeps this small. The catch is that a cancelled caller still waits for the detector to finish. Listeners registered without an executor run on the main thread, so the mapping now happens there. It's cheap, and the continuation resumes on the caller's dispatcher anyway. Also, ML Kit tasks complete as either success or failure, never both, so a double resume shouldn't happen. Cancellation of the underlying Task isn't handled; I'll note that. A test should pin three things: an empty face list comes back as an empty result, the angle and bounding box fields map correctly, and a failing task rethrows its exception to the caller.